When a picture is attached in the doctor screen, the extension recorded for it is taken from the whole path. A dot in a folder name, or a file with no extension, can produce a wrong or path-like value. The recorded extension should come only from the file name, and this screen should treat it the same way as the other upload screen.

Right now A125 splits picUrl on every dot and stores the last piece in fileNameList, next to the base64 code and urlimg. The comment says "last dot-separated segment of picUrl", and that piece is not always an extension. If a directory has a dot in it and the file has none, the stored value is the rest of the path after that dot, slashes included. The A021_02 upload screen does the same thing with urlimg. I want one rule for both: the text after the last dot of the file name.

I'll have both screens call one helper in FileUtil, FileUtil.getFileName, instead of splitting the path locally twice. Its name reads like it returns a file name, so before relying on it I need to confirm it takes the last path segment first and what it returns when that segment has no dot. The value is still added inside the same synchronized block as urlimg and the code, so the three lists stay aligned by index. A test should check "/sdcard/pic.jpg" gives "jpg", and should cover a dotted folder with an extensionless file.